The HTTP 429 rate-limit status is written as a bare number in several places, including the worker that uploads product client activity and the UI error-message helper. We want one shared definition of the rate-limit code. That way the retry rules and the user messages cannot drift apart.

CreateProductClientActivityWorker handles a RequestError.UnexpectedError by comparing error.errorCode against the literal 429. A match always returns Result.retry(). Other codes retry only while runAttemptCount stays under the limit. LoadProductWorker makes the same literal comparison, and so does Fragment.getErrorMessage, which picks R.string.rate_limit_error. Because the number is repeated, one call site could change and leave the rest behind. The domain Result type already models request errors, so its companion is a natural home for a named rateLimitCode. Each call site can then import that, and I prefer it over a separate constants file.

In this worker I import Result.Companion.rateLimitCode directly. The unqualified Result here means androidx.work's ListenableWorker.Result, so a plain import of the domain Result would clash with it. The retry branches and the unexpected-error limit keep their behaviour. A test should check that code 429 retries even after the attempt limit, and that other codes still fail on the fourth run.